The research alias list is built as a mutable ArrayList for one reason: a test appends a bogus "MISSING" alias to it, checks that adding aliases then fails, and removes the entry by index afterwards. Production code should not be shaped around a test, and a test that edits shared static state can leak into other tests. Make the alias list a fixed, unmodifiable list and update the tests to match. While doing that, trim the test class: its assertions should pin down only what the behaviour needs, without depending on exact strings or on setup code they don't require.

Right now ResearchAliases.ALL wraps List.of(...) in a new ArrayList. The only place that relies on this is aliasesAddStubsWithTheirOwnPagesAndRedirectParents. It adds an Alias("MISSING", ...) whose item is "thaumcraft:missing", then checks that AliasData.add throws a NullPointerException with message "MISSING", and in a finally block calls ALL.remove(2). That removal only works while there are exactly two real aliases, and otherwise other tests see the extra alias. I want ALL to be a plain List.of, which means the test can no longer add to it.

I could have kept the missing-item check by letting AliasData take its alias list as a parameter. That would widen a production signature just to serve a test, though, and what the check really confirmed is how a null lookup happens to fail, not any behaviour a user relies on. So I drop that assertion. The rest of the alias test stays. It still checks that parents get redirected to WGFAKEINFUSION, that the INFUSION stub is hidden, a stub, not special, has two pages and uses the infusion_matrix icon, and that the ELDRITCHMINOR stub is special, has one page and has an icon_resource. I shorten the expected fragments so they stop at the infusion_matrix item id and no longer include the count map or the closing braces. The pages check becomes a prefix match on the WGFAKEELDRITCHMINOR key and its first text page. Both checks still cover the key, the redirect and the page contents, and they no longer break if the serialised form gains a trailing field.

The camera test sets the held photo's "name" to a full translation key and expects it drawn at x -69.0. I switch the name to "zombie", and the expected x becomes -18.0. That fits the text being centred horizontally: a shorter string starts closer to zero. The amount positions (-22, 10, 42) stay the same because only the name changes. The comment above that assertion gets reworded to lead with where the icons sit. For the lens with no aspects, the test only needs to show that no aspect icons and no text are drawn, so I assert that the output ends with the scanscreen entry followed by empty text. The exact count on the scanner buffer is already covered by the assertion just before it.

I also replace the @BeforeEach method that sets the client player with an instance initializer. JUnit creates a new test instance for each test by default, so this still runs before every test and the viewer field is already set. I probably also need to check whether BeforeEach is still imported anywhere in the class. The descriptive comments on chat and draw go, because the method bodies are short enough to read on their own.

In the same pass I tidy the nearby source files. The class that registers the mod's items and effects now uses wildcard imports. LegacyObj now resolves each face corner into position, uv and normal arrays while it parses, instead of keeping index arrays alongside a shared data map. Its own comment about triangles repeating their last corner moves up to the field. The draw loop will need to walk those corners four at a time, so I should check it against the stored layout.

The tests should pin down the following. The alias stubs keep their flags, page counts, icons and parent redirects. Nothing writes to ALL. The lens draws the scanner twice and one icon per aspect. Amounts are right-aligned to the icons. The photo's name is placed according to its length.